Loading more compare results on the item page puts the new rows at the wrong place in the list, or refreshes the wrong rows. The first page can also come up only partly drawn. After a load, rows sometimes show stale content or animate oddly. New compare items should appear right after the ones already shown, and the first load should redraw the whole list. The adapter also calls several RecyclerView, layout manager and drawable helpers through short names whose meaning is unclear. They should use the readable platform and library calls, so the impression tracking and row setup can be checked and trusted.

The page data in ItemPageAdapter arrives in pieces. When `itemPage` is null, the first payload becomes the page. Later payloads append their `compare` list to the existing one. The notification step then chooses between `notifyDataSetChanged()` and `notifyItemRangeInserted(startPosition, data.compare.size())`. Today, on an append, `startPosition` is taken from `getItemCount()`. That count covers every row the adapter renders, so it probably includes the header, the compare rows and any trailing footer or ad rows. The insert is therefore reported past the end, not at the end of the compare block, and RecyclerView rebinds the wrong rows.

The choice of notification is also keyed on the wrong thing. It asks whether `itemPage.compare.isEmpty()`. On a first load with a non-empty list, that sends a range insert where a full refresh is needed, because the header and other rows have just come into being as well. I want the branch to depend on whether this is the first payload. `startPosition` stays at its starting value on the first load, probably 0, so testing `startPosition == 0` expresses that. On an append I compute `itemPage.compare.size() + 1` before calling `addAll`. The `+ 1` accounts for the single leading row ahead of the compare items, which I take to be the header. I still need to confirm that `getItemViewType` really places compare row k at position k + 1. If an ad or other row can sit before them, the offset is wrong. An append with an empty `data.compare` ends as a zero-length insert, which is harmless. A first load with an empty list still gets a full refresh.

The obvious alternative is to keep `getItemCount()` and subtract the footer. That couples the insert position to how many tail rows happen to exist. Counting from the compare list itself is closer to what is actually being inserted. The neighbouring ShoppingFeedAdapter fix takes the other direction and measures the inserted count as the item-count delta. That works there because its new rows land at the end.

While I am in this file, I replace the unclear short calls with their real names. These are `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` in `trackImpressions`, `findViewHolderForAdapterPosition` for the holder lookup, and `addItemDecoration` for the video list. The drawable helper becomes `ContextCompat.getDrawable`, which needs the androidx import. The video list switches from `SpaceItemDecoration` to `GridSpacingDecoration` with the same 6 dp spacing. I need to check that `GridSpacingDecoration` exists with a single-int constructor and behaves sensibly on a horizontal `LinearLayoutManager`. The impression logic keeps the same −1 guard and the 50 percent visibility threshold. It still skips null holders, so those rows get another chance on the next idle scroll.

Other callers move with this. CompareActivity now builds an `ItemPageAdapter` and wires it through `setItemClickListener`, `setPageTag`, `setHasFooter` and `setMoreClickListener`, so those setters need to exist here with matching behaviour. That activity also stops calling `appendItems(viewModel.getItems())` from the more button. Appended rows must therefore reach the adapter only through the observer path, or they would be inserted twice. ItemPageActivity calls `updatePage(itemData)`. I have to make sure the method that holds this append logic is reachable under that name.

A test should pin three things down. A first payload with compare items triggers a full data-set change. A second payload of n items reports an insert at the old compare size plus one, with count n. An empty second payload reports a zero-length insert and leaves existing rows untouched. A check on `trackImpressions` with a mocked layout manager that returns −1 should confirm that no impressions are recorded.